RandomUtil is called in too many ways. There are separate names for a range object, for two bounds and for picking from a list, and some files use RandomUtils instead. Callers, including the window box, should use one consistent set of random helper names so the codebase reads uniformly and people stop mixing up variants.

In this window box, the delay before the delay script runs comes from RandomUtil.randomInRange, taking DELAY_RANGE normally or HALLOWEEN_RANGE on notable date 1. The speed of the spawned clip comes from RandomUtil.randomBetween(25, 25), or randomBetween(50, 50) with a 5% chance, times vectorScale. Across the project the same operations go under different names: randomInRange, randomBetween, randomRange, randomFloat, range and randomItem, split between RandomUtil and RandomUtils. I'm settling on overloads named random, one taking a range and one taking two bounds, plus pick for list items. That is simpler than keeping aliases, since aliases would leave the mix of names in place.

Here I only swap the names. The DEBUG zero delay, the Halloween override and the equal-bound speed calls keep their logic, so the computed values should not change. The equal bounds look odd, but that is a separate question. Other callers move to the same names. I still need to check that the float overloads resolve correctly for literal int arguments such as random(25, 25). A test should confirm that random(range) and random(a, b) stay within the bounds, and that random(x, x) returns x.